The category list builder still refers to the lazy list scope, the items call and the composable lambda wrapper by opaque short names like d0.c0_2 and a1.a_2. Give it readable Compose names so the list code can be understood and maintained alongside the already-renamed item content class.

CategoryListBuilder.invoke casts its argument to d0.c0_2, which is really the lazy list scope. It then calls d0.c0_2.d with the size, a null key, a lambda wrapped by a1.a_2(-1540413501, itemContent, true), and the flag 6. CategoryItemContent is already being moved to Composer, skipToGroupEnd and friends, so this builder is the odd one out. I'll cast to LazyListScope and route the call through items from the compose helper package. The wrapper becomes composableLambdaInstance. Its argument order is key, tracked flag, then lambda, so the true moves ahead of itemContent and the key keeps the same number.

Count, null key and the trailing 6 stay as they are. The comment about the list not shrinking between count and indexing still holds, since CategoryItemContent throws on an out-of-range index. One thing I need to check: the local val named items shadows the imported items function. It probably still resolves, because calling a local List with these arguments doesn't type-check. A test should check that rendering produces one row per SelectOptionRow in the list.